Scanning a known barcode from the ingredients screen opens the product detail screen, but that screen does not show the scanned product's name or nutrition values such as calories and protein. It should show them so the user can see what was found.

When a scanned barcode matches a product, this subscriber puts the meal search query into myAppViewModel.searchQuery and the whole food item into selectedIngredient, then starts IngredientSearchDetailActivity. The detail screen apparently does not build itself from those two fields. It probably loads from ingredientData and ingredientUrl, the same path the normal ingredient search uses, so it comes up without the product's name or values. The fix is to fill ingredientData with the search string and ingredientUrl with the first food item's getName(), so the detail screen fetches and shows it as it does for a search result. That is better than teaching the detail screen to also read selectedIngredient, which would leave it with two ways to get its data. The code still takes only index 0 of plannerBarcodModelClassNewList.

For a known code the existing test checks only that IngredientSearchDetailActivity is started and that selectedIngredient holds "Greek yoghurt 0%", which proves nothing about what the user sees. It should instead build IngredientSearchDetailActivity from the started intent, let it load, and assert the name in priceText and the values in the info labels, "57 Kcal" and "10 Pro". The unknown-code case should still open MealAddProductBarcodeActivity.